The field-work test for the search screen's "Initiate Outcome" row does not really check anything: its assertion on the passed code falls back to the expected value when nothing is launched, so it passes even if tapping the row opens no screen. It should fail unless the row actually opens the outcome screen carrying the searched code.

Right now the test reads the "Initiate Outcome" row through row(search, ...) and compares it with "NfsmOutComeActivity". It then calls nextStarted(search)?.getStringExtra("CFLDCode") ?: code. Because of the elvis fallback, a missing intent or a missing extra both turn into code, so that assertion holds in both cases. The row is never tapped either, so nothing checks that tapping it starts anything.

I'll tap the row in search.binding.recyclerDash by its label, take the next started intent with !! so the test fails if nothing launches, and check two things together: the short class name from component, cut after the last dot, and the CFLDCode extra. Comparing them as one list gives a single failure message that shows both values. I still need to check that a row-clicking helper for the recycler exists in the test support code, and add it if not. The other assertions on this screen stay as they are.